Callers still reach shared app state through Java-style getter and setter calls such as `App.getContext()`, `App.getVersionCode()` and `Constant.getCurrentAppLangRegion()`. Now that `App` and `Constant` expose these as Kotlin properties, callers should use property syntax everywhere, so the code reads consistently and compiles against the new API.

In this heart-touch fragment, three call sites use getter syntax. The analytics event name is built from `App.getVersionCode()`, the detail text picks Persian or English by comparing `Constant.getCurrentAppLangRegion()` with "fa", and the vibration setting is read through a `SharedPreferencesHelper` built from `App.getContext().get()`. `Constant` now declares `currentAppLangRegion` as a `val` with a custom getter. That means the old function-call form is probably no longer available, so these callers have to move to the property form. I assume `App` is converted the same way, which still needs a check.

Behaviour should stay the same. The region is still read from preferences on every access because it is a getter and not a cached field. The event is still named as the version code followed by "touch-heart". The context is still taken from the weak reference and cast. Other fragments already carry the same edits, including `retrofitService` and the `needToRefresh*` renames. A successful build plus a quick check of the "fa" branch would confirm the change.